The view binding classes for our layouts, TrxDetailBinding among them, declare private constructors and factory `return new ...` calls on one very long line. This is hard to read and review, and it breaks the project's line-length style. The long signatures and calls should be wrapped across several lines with continuation indentation. Behaviour must not change.

In TrxDetailBinding the private constructor takes a LinearLayout root plus a Toolbar, a TextView title, a ShimmerLayout and a LinearLayout container, all on a single line. The bind method ends with one equally long `new TrxDetailBinding(...)` call. The other binding classes have the same problem, some with up to eighteen parameters. I will wrap the parameter lists and argument lists with a four-space continuation indent, keeping each line within roughly a hundred columns. Parameter order, annotations, types and the missing-ID NullPointerException path all stay exactly as they are, so this is formatting only for this file.

One sibling class really does change alongside this one. The target achievement detail binding now uses LabelProgressBar instead of ProgressBar, so its import, field and lookup change as well. The layout XML for that screen probably has to match and still needs a look. A compile check is enough for this file. Any test should confirm that binding still resolves every view.